A cardio workout started from the workout-in-progress screen does not load its training correctly, so the session cannot run through to its end. The screen should load the workout's training and hand the result to the UI on the main thread. That way the workout runs and completes as expected.

Right now the fragment calls model.workoutRepository.getWorkoutById(workoutId) and feeds the result straight into CardioWorkoutTrainingConsumer. It keeps the subscription in the view model's disposables, which means each call adds another one. What the consumer needs is the training for the workout, not the workout entity itself, so the source should be getTrainingByWorkoutId(workoutId). That stream probably emits off the main thread. The consumer updates the view model and through it the UI, so the emission has to be delivered on the main thread. I add observeOn(AndroidSchedulers.mainThread()) before subscribing.

CircuitLoadErrorLogger stays in place as the error handler. The quick-workout path in QuickWorkoutConsumer gets the same main-thread treatment plus an error logger. I still need to check that getTrainingByWorkoutId returns a type the consumer accepts. A test should run a workout from start to completion under Robolectric, idling the main looper, and check that the training loads and the completion reaches the server.